SchemeListFragment still uses the old name of the search icon in the LoginSuccessActivity toolbar (searchImageView) and fetches the representative's c2 code through the CommonFunctions.getC2INFO() call. The activity's layout and CommonFunctions are being reworked alongside the new dashboard and POB screens, so this fragment no longer matches them. It needs to follow the current forms so the scheme list keeps building and behaving as before.

SchemeListFragment looks up the toolbar search icon on LoginSuccessActivity by the id R.id.searchImageView and hooks it up to open SearchSmartOrderFragment with where = "smartorder". Its two requests, doStart and the manufacturer-filtered one, put "c2code" from CommonFunctions.getC2INFO(). The newly written screens, DashboardFragment and POBFragment, read the code as the property CommonFunctions.C2INFO, so CommonFunctions probably now exposes it that way. The icon id in the activity layout probably now follows the snake_case style, as search_image_view. Together that means this fragment will not compile until it moves to both.

The fix is to rename, not to restore the old getter or the old id for this one caller, which would leave two ways of doing the same thing. Request bodies stay exactly as they are. That covers rfor, idx and seller_code built from sellerCode + buyerCode, so the server sees nothing new. Other fragments that still use searchImageView or getC2INFO() probably need the same edit, and I should search the project for any left over. A check should confirm that the search icon still opens the smart-order search, and that both scheme requests still send the same c2code value as before.